The edit-profile address observers, including the one for the state field, still listen through the app's own observable layer. The view model's fields are moving to Android data binding observables, and the form validator's API is changing. The observers must keep tracking which fields changed against the original profile, or save-enabled state and change detection stop working.

Today StateObserver extends ObservableSource.Observer2 and overrides onChanged. It casts the source to ObservableValue of SupportedRegion and reads value?.code. It compares that code with formValidator.originalProfile.address?.state, treating null and blank as equal, and then adds or removes ProfileField.STATE in formValidator.changedFields. Once the view model exposes its selected state as an androidx.databinding ObservableField, this observer can no longer be registered, and the old validator members go away.

I'll make it an Observable.OnPropertyChangedCallback and override onPropertyChanged. I'll cast to ObservableField, read with get(), and switch to formValidator.state and formValidator.changes, the same way the country, zip, street and phone observers are being converted. I'll keep the comparison logic unchanged so a null region with a blank original still counts as unchanged. A test should check three cases: picking the original region leaves STATE out of changes, picking a different one adds it, and clearing it when the original was blank adds nothing. Where the callbacks are registered with addOnPropertyChangedCallback needs a look.